When an agent is launched from the JS API registry, the host receives a generic agent-config JS interface. It should instead receive the same openEnterpriseChat interface, in its agent-config form, that the web page itself adds with its AgentConfigManager. That way the launched agent and the page expose consistent behaviour.

Today `launchAgent` hands the host a new `AgentConfigJsInterface` built from the `ActivityHost`, the `SuperActivity` and the `IAgentConfigManager`. It then calls `addSecondaryJsInterface`, and the ordering comment relies on that sequence. The interface is not the one the web page registers when it sets up openEnterpriseChat with its own `AgentConfigManager`. Pages launched through this path therefore probably get a different, thinner interface.

I will construct `OpenEnterpriseChatJsInterface` in that spot and leave the order unchanged, with the agent-config interface first and the secondary one after. I will extend the comment to say which interface this is. Its constructor wants a `JsApiContext` and a concrete `AgentConfigManager`, so I cast `activityHost` and `iAgentConfigManager`. The casts assume every caller passes a host that is also a `JsApiContext` and the concrete manager. Otherwise this throws `ClassCastException`, so I still need to check the call sites. A test should confirm the host receives an openEnterpriseChat interface first and the secondary interface second.